The naming in the project loading and model-access code is misleading. One loader method takes its directory as the first argument, yet the parameter is called `fname`, and the second argument, called `local`, is actually the file name. Elsewhere a boolean meaning "use the legacy reader" is named `url` or `xml`. Accessors named "current state" and "saved state" actually return the active and main models. I want names that say what each value is, so callers stop mixing up file and directory or guessing at flags. Behaviour and argument order should stay exactly as they are.

Today `getProject` compares `getCurrentState()` with `getSavedState()` by reference. The first returns `frame.getActiveDocument()` and the second returns `frame.getMainModel()`, so "saved" really means "main" and "current state" means the active model. Nothing is saved or restored from disk here. The field `pendingProject` holds a `Model` taken from the controller, not a project or document. Each of these names invites a wrong reading, and the Javadoc on `getProject` repeats the "saved" wording.

The worst case is `loadXmlFrom(String fname, String local)`. It calls `loadProject(local, true, fname)`, and a comment has to explain that the roles are swapped: `local` is the file name and `fname` is the directory. The boolean that picks the legacy reader is called `url` in `loadProject`, `xml` in `loadWithFlag`, and `parseXml` in `parseProject`. None of those is accurate, because the flag only chooses `LegacyDocumentReader`. `localFile` in `loadProject` is a directory handed to `new File(localFile, filename)`, not a file.

I'm choosing renames over reordering arguments. Swapping the parameters of `loadXmlFrom` so the file name comes first would look tidier. It would also silently reverse the meaning for every existing caller that passes two Strings, and the compiler could not catch that. So the new method is `loadLegacyFrom(String dir, String fname)`. It keeps the directory-first position and forwards `loadProject(fname, true, dir)`, which is exactly what the old call did. Giving it a new name rather than only renaming parameters has a useful side effect: any caller of `loadXmlFrom` fails to compile and has to be looked at. The same goes for `getActiveModel` and `getMainModel` replacing the two state accessors. `loadFrom` and `loadWithFlag` keep their names and argument order; only their parameters become `dir` and `legacy`.

The edge cases stay where they are. A null `filename` still returns null. A null `dir` still falls through to applet, embedded, and frame-base lookup. `found` is still `new File(dir, filename)`, so a null directory still gives a relative file. The `parsing` flag is still set at the start of `parseProject` and only reset on failure. `commitPending` still clears the pending model only after `restoreModel` succeeds. I'm not trying to fix any of those behaviours here.

Other files still need checking for uses of `loadXmlFrom`, `getCurrentState` and `getSavedState`. These are public, so anything outside this class that calls them breaks. If there are callers, they probably need mechanical renames with the argument order unchanged. The Javadoc for `loadFrom`, `loadLegacyFrom`, `loadProject` and `parseProject` also needs updating, so that `dir` and `legacy` are described consistently and the comment about swapped roles can go.

A test should pin down the directory/file order, because that is where a regression would hurt. Calling `loadLegacyFrom` with a temporary directory and a legacy-format file name should produce a document whose recorded file is that directory joined with that name. It should be read by the legacy reader. Passing the arguments reversed should fail to find the file. A second check should confirm that `getProject(false)` returns the controller's document when the active model is the main model. When it is not, a fresh `Document` should be built from `getActiveModel()`.